On the "Me" screen, the downloaded profile icon is saved to the memory and disk caches under the icon URL that is current when the bitmap arrives, not the URL that was actually fetched. If the user info refreshes while a download is in flight, a bitmap gets cached under the wrong URL and later shows as the wrong avatar. Each bitmap should be cached under the URL it was downloaded from.

Right now `showUserInfo` parses the JSON into the `userInfo` field and starts a download thread for the icon path. When the bitmap comes back, the thread sends a message tagged with `ICON_LOADED` in `arg1`. In `handleMessage` I build the background with `BitmapUtil.createBackground` and put it into `memoryCache` and `diskCache` keyed by `userInfo.getData().getIcon()`. That reads the field at delivery time. If `showUserInfo` has run again with a different icon in between, the key and the bitmap no longer match. The cache then serves one avatar for another URL. I don't know yet whether another download also lands for the newer URL, so that needs a check.

The fix is to send the path along with the message. The worker already holds `path`, so I'll put it in a `Bundle` under "path" with `setData` and read it back in the handler as the cache key. I'd rather use the bundle than `msg.obj`, since `obj` probably already carries the bitmap. `arg1` stays as the type tag. The comment in `showUserInfo` says the field is kept for the handler's key, so I'll remove it. It's no longer true, and `userInfo` is still needed for other reasons. A test should start a load, change `userInfo`'s icon before the message arrives, and check that both caches hold the bitmap under the original path.